The duration-encoding helper `durationOfUnits` in `TasksKt` is hard to read because its local names mislead. The parameter is called `endUnit`, but its null-check reports "unit". The nanosecond unit is called `startUnit` and the millisecond unit `startUnit2`. The upper bound is called `convertToNs`, though it is really the largest amount that still fits in nanoseconds. The comments repeat these names. I want the method renamed so each name says what it holds, with the comments to match. The encoded results must stay exactly the same.

Right now `durationOfUnits` encodes `amount` of some unit as a long. For units up to SECONDS it converts straight to nanoseconds and shifts left by one. For larger units it first converts the nanosecond bound 4611686018426999999L into the caller's unit. If `amount` lies between the negative and positive of that bound, it stores nanoseconds shifted left with a low bit of 0. Otherwise it converts to milliseconds, clamps to ±(2^62 − 1) and stores that shifted, plus one. The logic is fine. The names are not. The parameter is `endUnit` while the null-check says "unit". `startUnit` is really the nanosecond unit, `startUnit2` is the millisecond unit, and `convertToNs` is the opposite of what it holds: it is the largest amount whose nanosecond value still fits.

I'm renaming instead of restructuring. The odd three-way comparison expressions could be collapsed into plain `>=`/`<=` checks, but that touches the logic, and I want a change that is obviously behaviour-preserving. So I rename `endUnit` to `unit`, which also brings it in line with the existing "unit" message. `startUnit` becomes `nanoseconds`, `startUnit2` becomes `milliseconds`, and `convertToNs` becomes `maxAmount`. I update the comments that mention `endUnit` in both the English and Chinese text. I'm also dropping the explicit `(long)` casts on `amount` in the two `convertDurationUnit` calls. The `TimeUnit.convert` call already passes the int `amount` directly, so this makes the calls consistent. This probably relies on int-to-long widening. I still need to check that `convertDurationUnit` has no int overload that behaves differently, or the result could silently change. The same tidy-up applies to `SparseTrie.insert`, whose `promptController` parameter is really `EmojiMetadata` and becomes `metadata`. I should check for other stragglers like that.

The edge cases are the boundaries. SECONDS itself must stay on the direct-nanosecond path, because the check is `compareTo(SECONDS) <= 0`. Amounts exactly equal to `maxAmount` or `-maxAmount` must still take the nanosecond branch, since both comparisons are inclusive. Values beyond that must go to the millisecond branch and still be clamped.

A test should fix the encoded output. For SECONDS the encoding must be the nanosecond value shifted. 2 MINUTES must give 120000000000 << 1, as the existing comment says. For a large enough amount of a big unit, the millisecond path must give an odd value. Where an extreme millisecond value can be reached, it should clamp to the bound. Comparing these values against the current method before and after the rename is what shows nothing has moved.